The button-click analytics calls do not agree on how they name their fields. Some call sites pass pageName/buttonName/moduleName, others pass title, elementContent, fromPage, sourceName or eventName. The tracking side now expects a single hd_-prefixed set of keys. The parameter-confirm dialog's four recording-mode clicks must report through that scheme, with unchanged page titles and button labels, so the events stay comparable with the rest of the app.

In this click listener, each recording-mode branch (super, high, standard, custom) sets entity.recordingMode to 0 to 3, stores the entity in GetLocalParam.recordModelEntity, reports the click and then runs its callback and closes the dialog. The report calls SCConfig.reportButtonClick with the named arguments pageName and buttonName. Other reporting sites switch to hd_title, hd_name, hd_module, hd_position and hd_aname. If reportButtonClick's parameters are renamed the same way, the old named arguments in this file stop compiling. I map pageName to hd_title and buttonName to hd_name, and I keep the Chinese strings exactly as they are, because dashboards probably group events by those values.

I only rename the arguments. I leave the statement order alone, so every branch still assigns and stores the entity first, then reports, then runs its callback, then dismisses. I am not adding a wrapper or alias, because the other listeners call reportButtonClick directly with the new names and a wrapper would break that consistency. I still need to check that no call site anywhere in the project uses the old names. A test should click each of the four options and check that hd_title is "参数确认弹窗", that hd_name matches the mode label, and that recordingMode holds the expected value.